The video player has several lifecycle bugs. The screen stays awake while a video is paused and after the player is released, yet after resuming it may not be kept awake. A resume position seems to be reapplied on later prepares. If opening the player throws, the state stays unchanged and the UI never learns of the failure. Entering full screen or the floating small window fails when the container is no longer a direct child of the player view. The wanted behaviour: keep the screen awake only while playing, seek to the resume position once, report open failures as an error state, and make mode switches work whatever the container's current parent.

Right now keep-screen-on is switched on when the player opens and switched off only in the onCompletion callback, as the existing comment says. The pause path sets mCurrentState to 4 and notifies the controller, but the screen flag is untouched. release() shuts down MainPlayController and sets the state to 0, also without clearing it. So pausing a video or leaving the screen keeps the display awake, which drains battery. In restart(), both resume branches (paused 4 to playing 3, and buffering-paused 6 to buffering-playing 5) call MainPlayController.INSTANCE.start() without re-asserting the flag.

I'll make the flag follow actual playback instead of the open/complete pair. I'll set it to true in both restart branches right after start(), and to false in pause and in release. I'm putting the calls at the transition points, not in some central state setter. The state changes are spread across the class as direct assignments to mCurrentState, so a setter would be a wider refactor than this fix needs. I'll also update the onCompletion comment so it stops saying completion is the only place the flag is cleared.

In onPrepared, skipToPosition is applied with seekTo whenever it is non-zero, and it is never cleared. The field probably lives across prepares, so a later open of the same player jumps back to the old position. I'll reset it to 0 right after the seek so it is used once. The Integer.parseInt(skipToPosition + "") conversion is odd but works, so I'll leave it alone.

The open path sets state 1 (preparing) only after initCCPlay and setListener return. In the catch block it just logs, so the controller keeps showing whatever it showed before. I'll set mCurrentState to -1 there and notify the controller. In the catch I'll null-check mController, the same defensive style pause uses. I should check that -1 is the error value the controller and the rest of the class expect, and that state -1 doesn't block a later retry in start(). release() still returns the state to 0, so a retry after release works.

For full screen and the small window, the code calls this.removeView(mContainer). That only detaches the container when this view is its parent. Going straight from full screen to the small window, or the reverse, leaves the container in the content root. removeView on this then does nothing, and adding it to contentView throws because the view already has a parent. Removing it from mContainer.getParent() handles both cases. The small-window method returns early when mCurrentMode is 12, so that one call isn't reached twice for the same mode. I'll assume the container always has a parent when these methods run. If it could ever be detached, getParent() would be null and the cast-and-call would crash, so that's worth a quick check of the callers. The exit paths that put the container back under this view probably remove it from contentView already, but I should confirm.

Tests should check that pause and release clear keep-screen-on and that both restart branches set it. A second prepare after the first must not seek again. A thrown exception during open must give state -1 and a controller notification. Switching full screen to small window and back must not throw and must leave the container under exactly one parent.